The static-word lookup (S.S.2) comes back as a single StaticWord object that is also the type of each word in its list. The response's code, msg and group key therefore have no clear home. The startup screen should keep reading the ad word from a clean, separate result.

At startup, RootActivity saves the config and then asks Get2Api for static word group "1" for UiCommon.ARTIST_ID. It gets back a StaticWord and reads the word list from it with getStaticWordItems(). Only the first word is used, and it is stored with one Ads entry built right there. The trouble is that one class plays two roles: the whole response and each word in it. I am splitting them. A StaticWordItem holds code, msg, key and an ArrayList<StaticWord>, and StaticWord stays a plain code/name entry. I prefer this to adding more fields to StaticWord, because that would keep the mixed meaning.

In this file, only an import and the declared type of the result of getstaticWord change. The getstaticWord signature in Get2Api has to return the new type, and a builder in the ringking builders has to fill it. When "data" is null, that builder leaves the list empty, so the code that takes the first word still needs a look for that case. A test should check that the stored ad word is the first list entry's name. It should also check that a response without data does not crash startup.